In HomeHandler's install branch (case 8), the Intent that opens the downloaded APK is held in a local called `in`. That name is terse and looks like a stream or keyword, so it is hard to read. Give it a clear name, consistent with Intent locals elsewhere, without changing behavior.

For message 8, the handler sets the APK file's mode to 644 with changeFileMode. It then builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and a file:// URI of activity.apkPath typed as application/vnd.android.package-archive. It starts that activity, kills its own process and calls System.exit. None of that is wrong. The only issue is the local name `in`, which reads like an input stream. The same cleanup is going across other classes, where names like intent1, localIntent and param-style names are being replaced with descriptive ones.

I'm renaming it to `intent`. There is just one Intent in this case, so no qualifier is needed. This matches TripDetailActivity, where a single Intent also becomes `intent`. PersonActivity uses aboutIntent and callIntent, but only because it has several in one switch. The change is purely a rename, so there is nothing to test beyond checking that it compiles. I should confirm no other local named `intent` is in scope in this switch and would clash.